The web window helper no longer lines up with the types it depends on. The extraction result now exposes its payload through the success accessor shared by other task results, and the view host's methods have been renamed. The helper still calls the old names in the tutorial dialog, the analytics and preference handlers, reload, fullscreen, stop loading, the count getter and the loading-view swap, so it fails to build. It should use the current accessors and host methods while keeping the same dialog, tracking and loading behaviour.

Right now the helper reads the extracted payload through `getData()` on `ExtractionResult`. It does so when tracking a tutorial click, when marking a task done in `AppPreferences`, when reading the title for the dialog's positive button, and when casting the payload to `ExtractedData` to feed `OverlayCarousel`. Toward the host it calls `reload()`, `onResume(starting)`, `scrollToPosition(0)`, `getCount()` and `getLoadingView()`. Those names have since changed on the other side, so every one of these call sites now points at something that is gone.

On the result side, the move fits a wider pattern. `YoutubeCheckResult` extends `TaskResult<JSONObject, Integer>` and works with a `status` flag and a `success` field. `ExtractionResult` is probably built on the same base, so `getSuccess()` is the accessor I should use. I will switch each read to `getSuccess()` and leave the `getUri()`, `getTitle()` and `getItems()` calls after it untouched, since the payload type keeps those. The `(ExtractedData)` cast stays as it is. The `try`/`catch` around the tracking and preference calls in `applyUrlSettingOff` also stays. I am not changing error handling in a rename.

On the host side, the new names map one to one. `reload()` becomes `tryShowAd()`, `onResume(starting)` becomes `onSwipeRefresh(starting)`, `scrollToPosition(0)` becomes `setTabPosition(0)`, `getCount()` becomes `getCount2()`, and `getLoadingView()` becomes `getView()`. The helper's own `reload()` override and the loading branch of `setLoading` both call `tryShowAd()`, which matches where they previously called the host's `reload()`. I could add adapter methods on the host under the old names to keep this file unchanged. That would leave two names for the same operation, though, and the other call sites have already moved to the new naming. One set of names is easier to follow, so I am editing the callers.

The loading swap needs the most care. Each check and mutation in `setLoading` must now use `viewHost.getView()` consistently: the null guard, `isShown()`, `removeView`, `addView` and the final remove. If one reference were left behind, the view being checked could differ from the view being added or removed. The null checks on `viewHost` in `setFullscreen` and `stopLoading` stay the same, and `getCount2()` still calls without a guard, just as `getCount()` did before.

Other places also have to change. Anything else that reads the extraction payload or calls the old host names needs the same treatment. One example is a sites data provider that reaches the site id through `getPayload()` instead of `getWebItem()`. I still need to search the project for leftover uses of the old names, because a single missed caller keeps the build broken.

For tests, the first goal is a clean compile. Beyond that, a test should check three things. The tutorial dialog takes its title, and the carousel takes its items, from the success payload. Both the negative and positive handlers track with the success payload's URI. When `setLoading(true)` runs, the host's view replaces a hidden web view and `tryShowAd()` is invoked, and `setLoading(false)` removes that view again and restores the web view's visibility.